Moving a contact to another group on the OSCAR service, for example with the contact list's Move to, leaves the contact in its old group as well. After the move, and at the next log-on, it should appear only in the target group, so that a move behaves as a move.

Right now addBuddiesToGroup gives each buddy a new item in the target SsiGroup. The item keeps the buddy's details and gets the target's group id plus a fresh id from service.newId. These items go in through target.addItems, and nothing ever touches the source group. The method's comment even says the buddies stay where they are. So a move is really a copy, and the server keeps both entries. That is why the contact comes back in both groups at the next log-on.

I'll keep the copy step as it is and, once addItems is called, remove each original buddy from its own group with getGroup().removeBuddy. Doing the add first means a buddy is never missing from both groups. The cast to MutableBuddy matches how the buddies are probably built, but it still needs a look. I also need to check whether addItems finishes asynchronously before the removal runs. The doc comment has to be rewritten to describe the move.

A test should move bob from Buddies to Work and wait for the list to settle. It should then reconnect and assert that bob is in Work alone.